Deep links on the garladex scheme that arrive with no extras at all bypass the check for whether the call came from inside the app. Such intents should be handled exactly as if they were not called from inside the app, so the check can't be sidestepped.

Right now, when an intent has both an action and data, the scheme handling runs inside `intent.extras?.let`. If the extras bundle is null, the whole block is skipped. That includes the garladex branch that reads `KEY_IS_CALL_IN_APP`. The existing comment even says so. An external garladex link with no extras therefore never reaches the in-app check. An external link that carries some unrelated extra does reach it, gets false, and goes down the not-in-app path. That split is inconsistent.

I'll fall back to an empty `Bundle()` when extras is null. Then `getBoolean` returns its default of false and the existing branches run unchanged. This is simpler than duplicating the not-in-app handling in an else branch. I'll update the comment to match and confirm `android.os.Bundle` is imported. Tests should cover three cases: a garladex intent with null extras follows the not-in-app path, one with the flag set true still follows the in-app path, and other schemes still reach their handling when extras are missing.